Holding an enchanted book or ward item in the off hand and sneak-right-clicking a villager with an empty main hand does nothing today. Both the tome-learning and the ward handlers ignore off-hand clicks. Off-hand use should work, with a single click still applying its effect only once.

Both TomeLearningHandler and WardEvents cancel the click and set SUCCESS. After that they bail out on the client, and also whenever the hand is not MAIN_HAND. The hand check was there so one click would not apply twice. The game tries the off hand only when the main hand's pass is not claimed, though. So once the main hand claims the click, the off-hand event never arrives, and the check only blocks the real off-hand case. I'm dropping the hand condition from both handlers and keeping the client-side return. The WardEvents comment needs rewording to say this.

To test the off-hand path, the test Host's sneakClick has to take a hand. I'll add an overload that sets the item in the given hand and posts the EntityInteract event for it. The existing main-hand version delegates to it. The tests should mimic the game: first an empty main-hand click that a handler leaves uncanceled, then an off-hand click carrying the book or ward. They should then pin that the villager learns Sharpness 1, or gets WardMode.PLAYERS with the ward stack consumed to 0.